The scanner screen binding, BarcodeScanBinding, sits under an abstract base named BarcodeScannerBinding. That name does not match the layout the base is generated for. Many sibling bindings have the same naming drift. The base classes should carry names that follow their layouts, so readers can trace a binding back to its XML.

BarcodeScanBinding extends BarcodeScannerBinding. It overrides setMessage and setBarcode, and each override is marked with a comment naming that parent. It stores the value in scanMessage or barcodeModel, then updates its dirty flags and calls requestRebind. The parent's name is unclear. It does not say which layout the binding inflates. This is the same problem that appears in ProductModelInfoBinding, VideoBinding2, ThumbnailBinding and the other bindings whose bases end in numbers. Judging by its fields (the DecoratedBarcodeView, the toolbar and the included ProgressBarBinding resultPanel), the base belongs to the store-mode fragment layout, so I name it FragmentStoremodeBinding.

The subclass only needs to change its extends clause and the two override comments. Its logic stays as it is. The abstract setMessage(String) and setBarcode(PersonalCheckoutViewModel) in the renamed base have to keep exactly the signatures the overrides expect. Every other reference to the old base name, such as inflate callers and casts, probably needs updating too, and I still need to check them. I also can't leave two declarations of the same base behind. A compile check plus a quick test is enough: the test confirms that setMessage and setBarcode still trigger a rebind.